The view-binding classes look up their child views through a helper in the project's own app utility package. That couples modules like the prototype screen to app-level code. They should use the standard view-binding lookup instead, so the binding code stays self-contained and consistent across every feature module.

Right now the bind method in ActivityPrototypeEditTextReplaceableBinding resolves et_disable_keyboard and et_enable_keyboard with AppUtils.findViewByIdRecursive. It casts the result to LanmelixEditTextReplaceable and breaks out of the missingId block on null. The same pattern runs through the other binding classes in the transaction, financing, loan detail, account, create-loan and component modules. Some of them cast explicitly and some rely on the helper's generic return. I want all of them on androidx ViewBindings.findChildViewById, which is the lookup view binding itself expects. It is generic, so the explicit casts go away. I can't just keep calling AppUtils from each module, because that keeps the app utility import as a dependency of every binding.

The null checks and the missingId control flow stay unchanged, and so does the exception naming the missing resource. I still need to check that findChildViewById's search depth matches what the recursive helper did for nested views. If it stops short, lookups that worked before would come back null. A test should inflate each layout and confirm that every required field binds to a non-null view. It should also check that a missing id still produces the named-resource error.